In the download polling code of MainActivity, several local names mislead readers. The per-download value passed into DownloadItem is called `speed`, but it holds estimated seconds remaining, not a rate, so a comment has to apologise for the name. The stored sample list is called `arrlist`. The two HTTP response readers use `buffinst` and `responseinst`, which are unclear. I want these renamed to say what they hold, with the comments updated to match, so the code reads correctly without explanation. Behaviour, including the -1 "unknown" value and the estimate itself, must not change.

The polling callback in MainActivity runs on the UI thread and computes one integer per download, then passes it as the last argument of a new DownloadItem given to downloadAdapter.replaceItem. Today that integer is `speed`. It starts at -1. It gets a value only when bytesSoFar is above 0, totalSize is above 0 and larger than bytesSoFar, the status is STATUS_RUNNING, and a sample already exists in speedSamples for that id. The value is remainingBytes divided by the average rate since the first sample, which is seconds left. The comment begins "Despite its name, speed holds the estimated seconds remaining". That sentence tells me the name is wrong. Renaming it to `eta` makes the comment's apology unnecessary, so I can reword it to state what the value is and keep the worked example (1000 bytes, 5000 bytes four seconds later, 10000 total, giving 5).

I'm only renaming, not restructuring. The integer-division expression, the empty catch of ArithmeticException, and the removal from speedSamples when not running all stay exactly as they are. The comment about zero elapsed seconds or sub-one-byte-per-second rates now says eta stays -1. I considered renaming the `speedSamples` map too. The samples really are used to derive a rate, so that name is defensible. It is also probably declared and cleared elsewhere in the class, which would widen the change, so I'm leaving it. The local list `arrlist` appears twice, once when reading an existing sample and once when creating the first one. In both places it becomes `sample`. Index 0 holds bytes and index 1 holds the timestamp from nowSeconds(). The name now hints that it is one sample, not an arbitrary list.

Both declarations of `arrlist` sit in separate branches of the containsKey check, so renaming each to `sample` causes no clash. In the callback, `eta` has to replace `speed` in the declaration, the assignment inside the try, and the DownloadItem constructor call. Missing any one of those would fail to compile, so the compiler covers completeness here.

The two HTTP helpers further down share the same read loop. Each builds a BufferedReader over httpConn.getInputStream(), appends each line plus "\n" to a StringBuilder, closes the reader and assigns toString() to result. The names `buffinst` and `responseinst` are unclear. I'll use `reader` and `response`. Neither method appears to already have a local called `response`. The first checks getResponseCode() inline and the second uses a `responseCode` variable, which is distinct. I'll still confirm nothing else in those scopes shadows it. I'm not folding the duplicated loop into a shared helper. That would change structure, and this pass is naming only.

Nothing outside this file needs to change, since the value keeps its position in the DownloadItem constructor. I should probably glance at DownloadItem's own field name for that parameter. If it is also called speed, that is a separate cleanup and should not be bundled here.

For tests, the estimate logic should be pinned so the rename can't hide a regression. With a sample at 1000 bytes and a time four seconds earlier, and now 5000 of 10000 bytes, the result should be 5. With zero elapsed seconds it should be -1. For a non-running status it should be -1 and the sample should be evicted, and on the first running poll it should be -1 and a sample stored. For the HTTP helpers, a fake connection returning two lines should yield both lines, each terminated by a newline.